Binding classes across the app import the dependency-injection types from inconsistent packages. AppComponent, ComponentContext, FactoryDefinition and the lazy provider are each pulled from several differently named places, and the lazy provider goes by several names. Each binding file should reference one canonical location and one name per type, so the wiring is coherent and easier to follow and maintain.

In this binding file, AppComponent comes from application, ComponentContext and ProviderFactory from container, and FactoryDefinition from parameters. Other binding files reach the same concepts through component, definitions, params, app.core, app.di.context and so on. The deferred-resolution helper is called ProviderFactory here, LazyProvider or LazyInstance elsewhere. The cause is drift, not behaviour. Every variant is constructed the same way, from a class key, a context and a qualifier. I am consolidating onto di.AppComponent, scope.ComponentContext, registry.FactoryDefinition and a single provider type, di.ComponentProvider. Aliasing the old names would keep the confusion, so I am not doing that.

For this file, that means updating the imports and changing the LocalStorageResolver provider's declared and constructed type to ComponentProvider. It is still built from container5 and Unit.INSTANCE and stays unresolved until the handler asks for it. The unused DefaultScheduler local and its comment stay as they are. Every other binding file that still imports an old package or provider name must move too, or compilation breaks. The comments that name LazyProvider also need updating. A test should pin down that LocalStorageResolver is not resolved while the bindings are built, only on first access through the provider.